The console's Monitoring Templates table has no coverage for editing a template. Choosing a row, pressing Edit and submitting the page unchanged should open "Edit Monitoring Template: Standard Host" and report "Template Standard Host successfully edited." The edit page should also show the stored name and description. Submitting it untouched should keep the description, and typing a new one should save it. Without this, a regression in these flows would go unnoticed.

The metrics pages tests already drive the console through get, post and submit helpers, for example when making a template from a host. Nothing checks the templates setup page's Edit path. That path is how users reach a template they have, so I want it covered the way a browser uses it. It needs the page's own hidden fields, the chosen row and the event. Whether the production code already handles every step correctly still needs a look. If a test fails, the fix goes there, not in the test.

For the first test I won't assume the sample template is in row 0. I read the row index from the templatesTable:templateNameKey hidden input whose value is "Standard Host", then post templatesTable:selected with that index and event=Edit. I assert the edit heading and, after event=Submit, the success message. The second test posts a fixed Edit request to the setup page, carrying the row's name, target type "host" and public flag "false". It checks that the drawn templateNameKey and templateDescription fields hold the stored values.

The second test then does a round trip. Submitting as drawn must leave "Thresholds of the hosts of the data centre" in place, which guards against an empty or stale field wiping it. Typing "Hosts of both data centres" must be saved and shown on reopening. That test changes shared sample data, so I still need to check that each test starts from a fresh fixture. Otherwise the first test, or others that read the description, could depend on the order the tests run in.